The composable content lambdas still cast their composer argument to the unclear type g0.l_2. That name says nothing about what the object is, and it no longer matches the signatures elsewhere that now take Compose's Composer. All three branches of ContentLambda should use the proper Composer type, so the code reads clearly and stays consistent across the project.

ContentLambda.invoke switches on kind. In each branch it casts p1 to a scope type, casts p2 to g0.l_2 as the composer, and reads p3 as an Int. Branch 0 builds the scrim. Branch 1 passes the composer on to SheetOverlay. The last branch checks the changed bits before building the title bar. The g0.l_2 type is the odd one out: callees such as TextInputField and the other content lambdas are being moved to androidx.compose.runtime.Composer. I am changing only the composer casts to the fully qualified Composer and leaving the scope casts (r.C_2, E.c_2) and the other calls untouched, so behaviour stays the same apart from the declared type.

The fully qualified name avoids touching the imports and matches the inline form used in the neighbouring files. SheetOverlay and any other callee that receives the composer probably need to accept Composer as well, so their signatures still need a look. A test should check that each kind still composes as before with a real Composer passed in, including kind 1 with null content.